SessionCloseLambda's non-zero variants rerun the close work inside a context named `ct2.b`, which is opaque and gives no clear sign that it shields the work from cancellation. Session close should finish even when the caller is cancelled, so the lease is freed or kept and the transition is applied. The code should state that plainly.

Variant 0 of SessionCloseLambda does the real close work, which includes applying the transition through `owner.applyTransition`. Any other variant hands off to `withContext(ct2.b, SessionCloseLambda(owner, session, 0))`. The name `ct2.b` is unclear. The class doc says only "ct2.b", so a reader cannot tell what guarantee the rerun has. The intent is clearly cleanup that must not be abandoned partway. The kotlinx.coroutines construct for that is `NonCancellable`. I will import it, pass it to `withContext`, and update the doc comment to name it. Sibling classes are getting the same kind of cleanup, with `yr2()`/`i()`/`a(null)` becoming `Mutex()`/`lock()`/`unlock()`.

I am keeping the variant dispatch as it is rather than collapsing it. The wrapping variants still recurse into variant 0, so it runs its body exactly as before. Other references to `ct2.b` in the project probably need the same check. A test should cancel the calling job during close and confirm that variant 0 still completes and that `applyTransition` still runs.